The config class is misspelled "UinfyConfig" across the app, and so are its accessor and init method. The typo makes the class hard to search for and easy to mistype. Callers, including the WidgetUtil package-support check, should refer to the correctly spelled UnifyConfig.

Right now WidgetUtil imports com.vivo.unifyconfig.UinfyConfig. Its package check walks UinfyConfig.getInstance(context).getAllAppBeans(), looks for a bean whose app name matches pkgName, and passes that bean through WidgetConfigUtils.filterByPhoneMd5. The package name is already spelled "unifyconfig", so only the class name carries the transposed letters. The same misspelling also runs through initUinfyConfig, VideoMixApplication.getUinfyConfig, and a local variable in WidgetInitializer. I'm renaming the class to UnifyConfig along with those members. Keeping a deprecated alias would leave the typo in place for no benefit inside a single app.

In this file the edit is just the import and the one getInstance call, and behaviour stays the same. The harder part is coverage. Every reference across the project has to change together, or the build breaks. I'll sweep for the remaining spellings, including log strings like "updateUinfyConfig" in VideoMixManager, and probably any reflection or proguard rules too. A compile plus the existing check for supported and unsupported package names is enough to confirm nothing moved.